The app has no way to fetch the user's service settings, such as items per page, price display and confirmation preferences, from the server. Screens that need those settings cannot get them through dependency injection like the other APIs. The user-settings endpoint should be obtainable from the injection container.

The Kodein apiModule binds each Retrofit interface as a singleton. It builds each one from an ApiClient: the default instance serves the regular endpoints, and the "fix" tagged client serves the root-level ones. A new Retrofit interface exposes the settings call, CMN5011.do, which returns UserSettingModel. It lives in the manager.api package, so I need to import it here. Without a binding, any class asking Kodein for it fails at runtime. That is why adding the interface is not enough on its own.

I'll bind it the same way as SuggestApi and PickupApi, with singleton over instance<ApiClient>().createService. The default client seems correct because the endpoint is a plain relative path. It probably sits alongside the login call in SharedApi, which is also on the default client, and needs that session. The "fix" client is only for the root endpoints. A test should resolve CMN5Service from the container, get the same instance twice, and check that userSetting posts to CMN5011.do on the default base URL.